The notification background-job rescheduling function is hard to read and maintain because it calls WorkManager through opaque single-letter names. It uses WorkManager.a, a.a().a(), yr4.c(context).a(...), c.a(workerClass) and WorkConstraints.a().e(true)..., and its worker parameter is typed as Class<out b>. Nobody can tell at a glance what is initialised, cancelled, delayed or constrained. I want the function to use WorkManager's public API names directly, with exactly the same behaviour as now. That means the same tag clearing, the same delay and constraints when needDelay is set, and the same enqueue path.

Today reschedule does several things in order. First it checks whether WorkManager is initialised and, if not, initialises it with a default configuration, logging any IllegalStateException and carrying on. Then it cancels all work under EXTRA_TAG. It returns early if shouldSchedule says no. Otherwise, when getConfigInteger yields a value, it builds a one-time request for the given worker class. When needDelay is true it adds an initial delay of that many hours plus four constraints. It tags the request with EXTRA_TAG and enqueues it through enqueueCatching. All of this happens behind names like WorkManager.a, a.a().a(), yr4.c, c.a, l, j and WorkConstraints.a().e/h/g/f. To read the code I have to remember what each letter means.

The names map onto the public API cleanly. The initialiser's c() is WorkManager.isInitialized(), and b(...) is WorkManager.initialize. a.a().a() is Configuration.Builder().build(), and yr4.c(context) is WorkManager.getInstance(context). Its a(tag) is cancelAllWorkByTag. c.a(workerClass) is OneTimeWorkRequest.Builder, with l as setInitialDelay, j as setConstraints, a(tag) as addTag and b() as build. The worker type b is ListenableWorker. The constraint setters are the least obvious part. I read e, h, g and f as charging, device idle, battery not low and storage not low, and that mapping should get a careful second look. Swapping any of them would quietly change when the job runs.

I am keeping the structure as it is rather than reorganising it. The caught exception stays logged only. The cancel still runs before shouldSchedule, so a refused schedule still leaves nothing queued under the tag. Without needDelay the request still has no delay and no constraints. enqueueCatching is an extension function, so it has to accept the real WorkManager type returned by getInstance. I need to check where it is declared and retarget it if it was written against the old receiver type. Callers pass worker classes, and those classes must now be typed as ListenableWorker subclasses. That typing needs checking across the project.

A test should pin down four things. With needDelay true, the enqueued request has an initial delay equal to the configured hours and exactly those four constraints set. With needDelay false, it has neither. Work under EXTRA_TAG is cancelled even when shouldSchedule returns false. The request carries EXTRA_TAG. WorkManager's test helpers make these easy to check.